Several components' draw routines report unexpected Throwables as INTERNAL ComponentExceptions using a bare literal code, 12. That number says nothing about its meaning and is duplicated across files. The code should use a shared, named internal-exception code instead, so the meaning is clear and the code cannot drift between components.

In drawComponent, a ComponentException is passed straight to generateComponentExceptionEvent. Any other Throwable is wrapped in a new ComponentException with ExceptionTypeEnum.INTERNAL, the literal 12 and t.toString(). The same literal appears in the catch-all blocks of AxisSystem, DiscreteAxis and DateTimeAxis. A reader can't tell what 12 means without hunting, and nothing ties the copies together.

I'll take the code from a named constant, CAUGHT_NON_COMPONENT_EXCEPTION in InternalExceptions under fw.base, and import it in each file. A shared constant beats a private one per class because the value has to match across components for listeners to compare codes. The constant must keep the value 12 so behaviour doesn't change for listeners that check the number. The other components probably need the same edit, and any remaining literal 12 catch-alls still need a look. A test should throw a RuntimeException inside drawing and assert the event carries INTERNAL, code 12, and the throwable's toString() text.